The sell flow's state and view-state classes use field names that drift between layers. Some copy the raw API wording, such as the "ten days" fee or the attribute "value/display" pair. Others are vague, such as a bare "message" or "name". The state mapper, the view-state mapper and the payment UI each speak a slightly different vocabulary for the same data, so readers must keep translating between them. We want consistent, descriptive names for payment methods, category extra details, attributes and fee details throughout the sell feature. Behaviour must not change.

This mapper turns domain objects from the wrapper model into sell-flow state. `PaymentMethodDetail.toPaymentMethodState` fills in the payment id, name, seller fee percentage, mandatory flag and the `defaultsToOn` flag. `CategoryDetails.toExtraListingDetailState` builds the extra listing detail state: the legal notice, photo counts, title length, a set of fees, payment methods, promotions, attributes with their options, durations, fee details, charities and area of business. The state field names mostly copy the domain names. `legalNotice`, `freePhotoCount`, `tenDays`, `value`/`display` and a bare `message` all carry straight across. This happens even where the domain name says little about what the sell screen does with the value.

The state classes are getting clearer names, and this mapper has to follow them, because it builds those classes with named arguments. The changes are `paymentName`, `feePercentage` and `isSelected` on the payment state. On the category state they are `notice`, `noOfFreePhotos`, `maxPhotoCount`, `isAuthenticatedMembersOnly`, `maxTitleLength`, `secondaryCategoryFee`, `sellingAttributes` and `customisedClosingTimeFee`. On the attribute types they are `title`/`displayTitle` and `title`/`displayName`. On the fee details they are `hasPositiveSuccessFeeTier` and `successFeeDiscountMessage`. The view-state mapper already reads `attribute.title`, `attribute.displayTitle`, `option.title` and `option.displayName`, so the attribute names here have to line up with that. I could rename the domain model instead, but that belongs to the API wrapper and should keep matching the server, so the mapper stays the translation point.

Only the argument names change. Every right-hand side stays as it is: the `?: 0`, `?: 20`, `?: 0.0` and `?: emptyList()` fallbacks, the `Duration.SEVEN` default, and the success-fee tier check. That check is true when any tier has a percentage or fixed fee greater than 0.0, and false when there are no tiers. The discount lookup still takes the first `SUCCESS_FEE` discount's message, which may be null. A null `attributes` list still maps to null rather than to an empty list. I need to keep that so nothing downstream starts treating "no attributes" differently.

The wider rename touches other code as well. The sell state builder uses fields like `listingTitle`, `savedPromotion` and `immutableFieldList`. The view-state mapper's outputs are renamed, and `PaymentSelection` and its option composables get new parameter names. Every caller of the renamed state fields needs a compile-level sweep. Any reads of `isDefault`, `tenDaysFee` or `attributeDetail` elsewhere probably need updating too.

Tests should pin the mapping values rather than the names. A payment method with a null name and a null fee should give an empty string and 0.0, with the selected flag taken from `defaultsToOn`. A bare `CategoryDetails` should give a max photo count and title length of 20, the SEVEN duration and a false positive-tier flag. A tier with only a fixed fee should set that flag to true. The ten-days fee should land in the closing-time fee field.